The ice spike's tick procedure plays the glass-break sound in two places: once the entity has lived more than 120 ticks, and once its health drops to 1 or below. Each of those sound calls wraps the registry lookup in an explicit SoundEvent cast that adds nothing, and that cast is the only reason the file imports SoundEvent. The same redundant pattern appears in the other mob tick and hurt procedures. I'd like these sound calls cleaned up so they read plainly, with no change to which sound plays, where, at what volume or pitch, or on which side.

Right now the procedure checks whether the world is a Level. When `m_5776_()` is false it calls `m_5594_` with a null player, the entity's block position, the looked-up sound, SoundSource.HOSTILE, and 1, 1. Otherwise it calls `m_7785_` with the coordinates, the same sound and source, 1, 1, and false. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.glass.break"))`, prefixed with `(SoundEvent)`. This pair of branches appears twice: under the `f_19797_ > 120` check and under the health `<= 1` check. Each time it is followed by the ICE_SHARD particle burst on ServerLevel.

The cast does nothing, because the registry is typed for sound events, so `getValue` already returns something the two level methods accept. A cast that has no effect is noise. It also makes the calls look like they need special handling, and it keeps an import alive that nothing else in this file probably uses. I'll drop the four casts here and the now-unused `net.minecraft.sounds.SoundEvent` import. The other option is to keep the casts for consistency with the surrounding generated-style code. I don't prefer it, because the sibling procedures get the same cleanup in this pass: the brute hurt procedure, the silt giant, the sandstone golem, and the greater dustorm. So consistency points toward removing the casts everywhere.

On edge cases: if the registry has no entry for the location, it returns whatever it returned before. The cast never guarded against null, so dropping it doesn't change that path. Overload resolution should stay the same, since the argument's static type is already a sound event. I still need to confirm that nothing else in the file refers to SoundEvent before removing the import. The `SoundSource` import stays, and the particle calls, thresholds and discard logic are left as they are.

For verification, compilation is the main check: the file has to build without the import. A behavioral test could spawn an ice spike and advance it past 120 ticks. It should check that the glass-break sound and the shard particles still fire on the server. It should also check that damaging the spike to 1 health or below triggers the same effects.